The app's dependency graph does not compile. The view-model builder returns the view-model component, whose factories (hub, coversheet, koda, main tabs, contextual triggering) do not compile yet. The retained component's view-model builder also cannot be made from the singleton and retained components. I want the activity and retained graphs to compile now. Until the view-model component is ready, asking for a view model should fail with a clear message.

Today `UserActionMapper.build()` checks that `savedStateHandle` and `viewModelLifecycle` are set. It then returns `new FortniteBindings2((ApplicationComponent) component, savedStateHandle, viewModelLifecycle)`. Because `build()` names `FortniteBindings2` both as its return type and in that construction, it pulls in the whole view-model component, and that component's factories don't compile. Separately, `RetainedComponent.d()` should hand out this builder from its singleton component and itself. The mapper only has a one-argument constructor, so I add a two-argument one that delegates to it and drops the retained component. The view-model component is built under the singleton component alone.

I could stub out `FortniteBindings2` instead, but that hides a broken component behind something that looks real. I prefer to change `build()` to return `Object`, keep both precondition checks with their existing messages, and then throw an `IllegalStateException` saying the view-model component is not in this build. I keep the construction recipe in a doc comment so it is easy to restore. I still need to confirm that the `ViewModelComponentBuilder` interface accepts an `Object` return. `ControllerScopeHolder` gets the same treatment for `ActivityComponentImpl`.

Tests should pin down three things:
- Each missing input still produces its own message.
- With both inputs set, `build()` throws the new message.
- `RetainedComponent.d()` yields a working `UserActionMapper`.